Cancelling a single order from the current-entrust list in the futures trade screen fails in two ways. With no pair selected, the progress dialog spins and no cancel request is sent. With a different pair selected, the request names the wrong pair. Any error also leaves the dialog stuck. The list can receive duplicate updates after the view is recreated. Cancelling should always target the order's own pair, failures should close the dialog and tell the user, and list updates should arrive once.

Right now the cancel handler starts the JGZ progress dialog and then reads `viewModel.getCurrentPariItem().getValue()`. It sends `presenter.cancelOrder` only if that `CareChoiceItem` is non-null, and it uses `currentChoice.getApiName()` as the pair. That is wrong in two ways. When nothing is selected, the dialog shows and nothing follows. When the user has unchecked "only current pair", the list can hold orders from other pairs, so the selected pair is the wrong one for the order being cancelled. The order item already has its own pair through `currentOrderItem.getName()`, so I'll pass that and drop the dependency on the selection. I'm assuming `getName()` returns the same form of pair name the API expects, the way `getApiName()` does. I still need to check that against the model. The catch block is empty, so any exception leaves the spinner up. It should call `JgzUtils.stopJgzProgressDialog(this)` and show `tv_action_fail`.

The second problem is that the order LiveData observer is registered with `this`, the fragment, inside the view setup. Each time the view is recreated, another observer is added, and older ones can call `onListChanged` against a view that no longer exists. Switching to `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view is destroyed. A test should check two things. First, cancelling sends the order's own name with no pair selected. Second, after the view is destroyed and recreated, one emission produces one `onListChanged` call.